The HTML helper extensions on String and Spanned carry an unclear numeric suffix, fromHtml2 and toHtml2, as does the htmlEncode2 helper elsewhere. Callers should be able to call plain fromHtml, toHtml and htmlEncode, so the helper API reads naturally and the names say what they do.

Right now String.fromHtml2 forwards its flags, imageGetter and tagHandler to HtmlCompat.fromHtml. Spanned.toHtml2 forwards its option to HtmlCompat.toHtml. Both default every optional argument. The "2" adds no meaning and it is unclear why it is there, so I am renaming them to fromHtml and toHtml and leaving the signatures, defaults and bodies exactly as they are. I am not adding aliases or deprecated forwarders. Keeping the old names around would leave the confusing API in place.

The rename breaks every caller. The test in HelperLibrariesTextTest has to switch, along with the sibling htmlEncode2 helper that wraps TextUtils.htmlEncode. Other call sites in the project probably need the same update, and I still need to check whether any plain names clash with them. The existing test already pins the behaviour. Parsing "<b>Hi</b> &amp; <x>bye</x>" through the tag handler must give "Hi & bye" with "x" recorded. Writing back must contain "<b>Hi</b> &amp; bye". Encoding "blue > red" must give "blue &gt; red".